The journey station mapper no longer lines up with the station UI models and the journey route model it builds from. The UI models now use clearer field names: content description, departure time and arrival time, and the route icon and name. The route types no longer offer a single name to read; each route carries its own description. The mapper needs to build the same station items as before from these models, and the spoken accessibility text needs to keep the route's line name, so the journey summary screen still builds and reads correctly.

The mapper turns each JourneyStation into a JourneyStationUiModel. A start station becomes either StartWithIcon, when shouldShowRoute is set, or a plain Start. An intermediate station becomes Intermediate, and an end station becomes End. Each one gets a formatted time and an accessibility string built from resources. It still passes the old argument names: description, time, routeIcon and routeName. The UI models now call these contentDescription, departAt or arriveAt, journeyRouteIcon and journeyRouteName. The sibling mappers for check-in and check-out steps are moving to the same kind of naming. I rename the arguments so they match, and I keep the values exactly as they are. For End, the time belongs in arriveAt, not departAt. That matters because the field is now named for what it means.

The harder part is that the code reads station.journeyRoute.name both for the StartWithIcon content description and for journeyRouteName. JourneyRoute is probably a sealed type now, where each concrete route (Bus, CableCar, Ferry, Funicular, Gondola, Rail, Subway, Tram) has its own description and Unknown is an object with none. I could change both call sites to use a when expression inline. Instead I add one private extension property inside the mapper that gives the description for each route type and an empty string for Unknown. That keeps the call sites as they are and puts the fallback in one place. Writing an exhaustive when with no else branch means a new route subtype causes a compile error here, rather than quietly giving an empty name.

For an Unknown route, the start station's content description is just the start-station string with nothing added, and the route name is empty. A test should check that each station type maps into the right fields, that End uses arriveAt, and that a StartWithIcon content description ends with the route's description. It should also check that an Unknown route gives an empty name and adds nothing to the content description.